The static formatter field in AuditEvent is named with a leading capital, so it reads like a type, not a variable, and breaks the usual Java naming convention that style checks expect. It should follow lowerCamelCase without changing how the formatter is set or retrieved.

AuditEvent holds a private static IAuditFormatter called Formatter. It is initialised to a DefaultAuditFormatter. setFormatter assigns it directly, and null is allowed. getFormatter lazily recreates a default when it is null and then returns it. The capitalised name is only a naming problem: it looks like a class reference and probably trips style checks. I rename the field to formatter and update its five uses: the initialiser, the assignment in setFormatter, and the null check, recreation and return in getFormatter.

Because the field is private, nothing outside the class should depend on its name, though a quick search for reflective access is worth doing. The public setFormatter and getFormatter methods keep their names and behaviour, so callers are unaffected. A parameter already named fmt avoids any shadowing. A test should pin that getFormatter returns a DefaultAuditFormatter after setFormatter(null) and returns the exact instance that was set otherwise.